Three helpers in the AndroidUtil utility class misbehave on edge cases. getBoolean ignores the caller's default whenever a bundle exists but lacks the key, and returns false instead. The keyboard-hiding helper can crash when the active view is present but the activity reports no focused view. The share helper crashes when every resolved share target gets filtered out. The wanted outcome is that a missing key yields the given default, hiding the keyboard never crashes in that state, and sharing with no remaining targets does nothing.

Right now getBoolean picks savedInstanceState whenever it is non-null and falls back to extras only when the saved state is null. In both cases it calls the one-argument Bundle.getBoolean(key), which returns false for a missing key. So defVal only takes effect when both bundles are null, which contradicts the parameter's purpose. I'll pass defVal into both lookups. I'm keeping the rule that a non-null saved state wins even without the key, because callers probably rely on that precedence. I'll update the comment to say a missing key now yields defVal.

The keyboard helper first checks that imm is non-null and then checks imm.isActive(v). It then takes the window token from activity.getCurrentFocus(), which can be null and throw. Since v is the view being tested, I can use v.getWindowToken() directly. That removes the null dereference and targets the same window.

In the share method, targetShareIntents.remove(0) throws IndexOutOfBoundsException when the filter keeps nothing. I could show a chooser over the unfiltered original intent instead. But that would surface apps the filter meant to exclude, so returning early and showing nothing is the conservative choice. This matches the existing null-chooser return.

Tests should pin down the following. getBoolean returns defVal for a saved state without the key, for extras without the key, and when both bundles are null, and it returns the stored value when the key is present. Hiding the keyboard with no focused view must not throw. Sharing with an empty filtered list must return without starting an activity.